The dp-to-pixel helper on DisplayUtils is called under several unclear or inconsistent names across the app, such as c, dipToPx, dip2px, dp and dpToPxInt. Callers should use one descriptive name so the code reads clearly and stays consistent. Sizes must not change.

In PPVideoWallItemAdapter, the clapping-hands icon inside the ImageSpan is sized through DisplayUtils.c(16) for both width and height. That name says nothing about what it does. Other callers reach what looks like the same conversion through dipToPx, dip2px, dp and dpToPxInt. The Int.dp() extension, which wraps c, suggests all of these are integer dp-to-px conversions. I switch this call site to dpToPx(16). Another caller already uses dpToPx(25) for the status bar fallback, so dpToPx is probably the name to standardise on. The float variant b becomes dpToPxFloat in the extension file, and the float call sites should follow.

This is only a rename. The 16dp bounds and the span range from startIndex to startIndex + 4 stay the same. Any remaining caller of an old name, in this file or in the files I haven't updated yet, will fail to compile, and I still need to sweep the project for those. A test should check that the icon bounds are still 16dp converted to pixels.